The onboarding screen does not compile. It imports the preference helper from a package that the rest of the app no longer uses, and its pager adapter extends a class whose name is unclear and does not resolve. Onboarding should build and run again in the first-open flow after language selection.

OnBoardActivity imports PreferenceHelper from the preferences package, but the application class and the new first-open screens use util.PreferenceHelper. OnBoardPagerAdapter extends androidx.fragment.app.E_2, an unclear name that does not match any androidx type I can rely on. The adapter's constructor only calls super(fm) with a FragmentManager, so FragmentPagerAdapter is the natural base class. It is deprecated, but moving to ViewPager2 would mean rewriting the pager and its fragments just to fix a build. I still need to check that the overrides in the adapter, probably getItem and getCount, fit FragmentPagerAdapter.

The public field started is vague. It sits near the code that starts the exercise list download through ApiClient, so I am renaming it to downloaderInitialized. Because the field is public, I have to search the project for every reader and writer of started and update them too. A test should pin down two things: the activity builds and pages through from START_INDEX, and the download guard still stops a second download request.